On the tour detail screen, when the presenter asks for a tour's info and then, before that reply arrives, asks for the hot-tour list, the two replies can get mixed up. The tour's name may not appear, or the hot list stays empty. Each reply should be handled as the answer to the request that produced it, whatever order the requests go out in. Then the detail page and its hot list both fill in correctly when loaded together.

The presenter is configured by mutation: setUrl and setParams change its state, and then loadTourInfo or loadTourInfoById sends the request. The screen points it at lx/tour-info-v02 with a tour_id and loads. It then re-points it at lx/hot-tour-list with null params and loads again. The first reply probably arrives after the url has already changed. If the reply handler decides what a body is by checking the presenter's current url, it reads the tour-info body as a hot list or drops it. The fix is probably to tie each reply to the request that produced it, such as the url the callback receives, and not to the presenter's mutable fields. That still needs a look in TourPresenter and in how HttpHelper reports urls back. I prefer this to making callers wait for one reply before starting the next, because the screen legitimately fires both.

The test has to recreate the exact race. It builds a TourPresenter on a TourDetailActivity opened for tour "1", asks for tour "2", switches to the hot list before settling, and then settles. It then checks two things: the detail shows "古北水镇摄影两日游", and tour_detail_hot_lv has a nonzero count. Both must hold. Checking only one would let a fix that serves the later request at the cost of the earlier one slip through.